The VIP purchase test stops right after the user taps "confirm pay." It waits a few seconds and then only checks that the order is not "paid." It never confirms that a payment request actually reached WeChat. It also never follows WeChat's answer back into the app, and the app has no screen yet that receives that answer. The test should follow the whole purchase flow. After WeChat reports success, the user should land on the payment result page showing success. The order should still be exactly "wait_pay" until the backend is told it was paid.

After clicking bt_confirm_pay, the test calls runMainLooperUntil(3_000) with a condition that is always false. That just burns the time budget and proves nothing about what the pay screen sent. The check that follows, assertNotEquals("paid", ...) on the order status, passes for any status other than "paid", including error states. As a result, the test would stay green even if no PayReq ever left the app. It would also stay green if WeChat's reply went nowhere, because there is currently no WXPayEntryActivity to receive it.

The new WXPayEntryActivity handles the intent through the SDK and, for COMMAND_PAY_BY_WX, forwards errCode to WechatPayHelper.handlePayResponse. The shared WeChatTestHost lets a test stand in for the WeChat app: it installs the WeChat package, hands back the request the SDK sent, and delivers a reply intent to a named entry activity. The WeChat jobs tests already use it. I'd rather reuse it here than mock IWXAPI. Going through the real SDK channel exercises the app's own entry activity exactly as WeChat would trigger it. I call install before building ActivityUserPay, so the SDK sees WeChat as present when the pay button is pressed.

The flow then reads as follows. I wait until nextRequest yields the bundle aimed at the WeChat package; that helper skips other started activities. I rebuild a PayReq from that bundle and answer with a PayResp that carries the same prepayId and errCode 0, addressed to "wxapi.WXPayEntryActivity". Next I wait for the next started activity and require it to be ActivityUserPayResult with payStatus 1. I pick 1 deliberately, because getIntExtra falls back to 0, so a missing extra cannot pass. Whether handlePayResponse really starts that page with that extra still needs a look in WechatPayHelper.

The order assertion becomes assertEquals("wait_pay", ...). This pins down the point that a client-side success from WeChat must not mark the order paid. The order should still be unpaid and the VIP status still not "open" until the test calls TestServer.backend.markOrderPaid. The rest of the test, which checks VIP after that backend call, stays as it is. The class doc also needs updating to say that WeChat's answer brings the app to its result page.